The key handler in SpinnerTextField switches on bare numbers (33, 34, 38, 40) for Page Up, Page Down, Up and Down. Readers have to look these codes up. The switch should read as named keys, the same way the other key handlers in the project are being cleaned up, with no change in behaviour.

Right now the key listener switches on event.getKeyCode() using the literals 33, 34, 38 and 40. Page Up sets the scroll bar directly and consumes the event. Page Down, Up and Down pick a bar and a value and then break. In date mode, Page Up and Page Down go through computeDateOffset, and Shift is passed along. The code is correct but hard to read, since nothing nearby says which keys those numbers are. I'll swap each literal for its KeyEvent constant: VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN. They are compile-time constants, so they still work as case labels, and the bodies stay exactly as they are.

I'm doing the same replacement in the other key handlers, including Enter, Delete, the arrows, F4, F6, F10, Alt, Control and AltGr. Any comment that only spells out a number there is probably worth tidying. A test should check that each key still moves the scroll bar the same way in date mode and in plain mode.